When the log4j configuration lists the same logger name more than once, the Log4j config dialog shows a separate row for each occurrence, even though only one of those combos is kept for saving. Each logger should get a single row, which the later entry updates.

Right now the loop builds a fresh BComboBox for every logger element it reads, adds a label and that combo to configPanel, and then puts the combo into uiMap under loggerName. A repeated logger name therefore makes a second visible row, and the map entry points only at the newest combo. The older row stays on screen, and any edit made in it is probably lost on save. The cause is simple: nothing checks uiMap before building the row.

My fix is to check uiMap.containsKey(loggerName) first. If the name is already there, I reuse that combo and skip addComponents, so the later element just sets the selection on the existing row. I could skip repeats entirely, but that would change which value shows. Keeping last-wins matches how the map already behaves. The "ALL" to TRACE fallback and the uiMap.put stay the same. A test should load a config with a duplicated logger and check for one row whose selected value comes from the later entry.